Utils.formatDate uses the JVM's default time zone, while the other date conversions in Utils use a fixed UTC+08:00. Utils.parseDate ignores any offset written in the text. Formatting should agree with the +08:00 conversions on every host, and an explicit offset in parsed text should be honoured.

Today formatDate goes through toZonedDateTime, which uses the system default zone, so output depends on where the JVM runs. It round-trips with toDate and parseDate only when that zone happens to be +08:00. parseDate does LocalDateTime.parse and then toDate, so a pattern with Z reads the wall-clock fields and drops the offset. "20190712035357+0000" therefore comes out eight hours wrong. I'll make formatDate convert the instant at ZoneOffset.ofHours(8) directly, instead of changing toZonedDateTime, which other callers probably rely on. For parseDate I'll give the formatter a default zone of +08:00 with withZone and build the Instant from the parsed temporal. An offset in the text then takes precedence, and text without one still reads at +08:00. The pattern still needs both date and time fields. The javadoc and comments should say this.

The test should pin both behaviours. Formatting toDate(LocalDateTime.of(2019,7,12,11,53,57)) as yyyyMMddHHmmss must give "20190712115357" whatever the host zone. Parsing "20190712035357+0000" with yyyyMMddHHmmssZ must give 1562903637000L.